The video decoder counter, CompteurDecodeurs, is written against opaque short type names (gz0, jz0, fz0, wd0) with single-letter members like a(...) and requete.c.p. Nobody can tell from the code that it wraps Media3's codec adapter factory, and it is hard to check that only video decoders are counted. The counter should be written in terms of the real Media3 codec adapter API, with its readable type and member names, and keep exactly the same counting behaviour. The rest of the app is moving to the real library types as well.

Today CompteurDecodeurs.fabrique takes a factory of type gz0 and returns a lambda that hands each request to fabrique$lambda$0. That helper first creates the decoder through fabriqueOrigine.a(requete). It then reads the MIME type through requete.c.p and returns the created decoder untouched unless the string starts with "video/". DecodeurCompte extends wd0 and wraps a jz0. It holds an AtomicBoolean, rendu, that starts false and is flipped by the first release only. Going by how they are used, these names line up with Media3's MediaCodecAdapter.Factory, MediaCodecAdapter, MediaCodecAdapter.Configuration and ForwardingMediaCodecAdapter. Factory.a is createAdapter, and requete.c.p is format.sampleMimeType. Nothing explains the mapping, so a reader has to guess it.

I'll swap each opaque type for its Media3 equivalent. I'll add imports for ForwardingMediaCodecAdapter and MediaCodecAdapter, and drop the unnamed.fz0, gz0, jz0 and wd0 imports. StringUtils stays, because the "video/" prefix test still goes through it. Defining a local interface that mirrors the adapter would only reintroduce the indirection, and the factory has to plug into Media3 directly anyway. The control flow does not change. The decoder is still created before anything is counted, so a failing createAdapter still throws without touching the counter. A null MIME type still means the decoder is returned uncounted. The release guard in DecodeurCompte keeps its single-flip semantics.

Callers that pass a factory into fabrique, or that construct DecodeurCompte, probably still use the old types and need a look; the sibling changes to CadenceSps and VoixClaires follow the same move to library types. A test should cover three things. An audio MIME type and a null MIME type leave the count unchanged. A video request increments it. A creation failure leaves it at its prior value. I'd also check that releasing a DecodeurCompte twice flips rendu only once.